The newcomer tab's test of the home feed stops at the intent. It confirms that a tap on the first discounted course produces an intent for HomeVideoDetailsActivity with id 951 and flag OnlineStudy. It never opens that course page to see what it shows, and it never tries a second offer. A course page that showed the wrong course, or the same content for every offer, would still pass. The test should prove that each offer opens its own course, with its own title, and not another offer's.

Today the test signs in and waits for the stored key to change. It then finds the newcomer tab's strip, taps the first offer and checks the started intent's target class, its id "951" and its flag "OnlineStudy". Nothing is rendered. A bug where HomeVideoDetailsActivity ignores the id, or where every offer carries the same id, goes unnoticed. The sibling tests are being extended in a similar way: another row, course or day is opened, and that page is checked for its own text, and in several of them also for the absence of the first one's text.

I will use the shared helpers instead of new plumbing here. Learning.open launches the intent and StandIn.texts collects the visible strings. For the first course I assert the page contains "保险基础入门". Then I click the second offer with Learning.shown(strip[0], 1) and take the intent from StandIn.nextStarted. I expect id "953", and its page should contain "家庭资产配置" but not "保险基础入门". That negative check is the point of the test, since a page that always shows the same title would otherwise pass. Putting texts.toString() in the failure message makes a failure easy to read.

Opening a course page probably needs device-level setup that the sign-in flow alone does not give. So I call Device.prepare() at the start of the test, before the MMKV read. That needs imports for Device, Learning, assertTrue and java.util.List. The fake backend has to serve course 953 with that title, and it probably already does, because the related-courses test elsewhere shows "家庭资产配置". Whether it is served for this screen's request still needs a look.